When a margin is dragged in the report preview pane, the column that crosses the margin can get a negative width. This happens when the margin moves past that column's left edge, and it breaks the layout of the preview. The width should never go below zero. A column pushed past the margin should simply collapse to nothing.

The margin listener walks the columns and keeps a running sumColumn to compare against the dragged position. If a column extends past the margin, it shrinks that column on currentReport by the overflow, computing columnWidths[i] - (sumColumn - position). In the nearby comment, the column that crosses the margin is supposed to end at width 0 at worst. But nothing clamps the result. When the overflow is larger than the column's own width, the subtraction goes negative. That negative value is then copied into backupReport via getColumnWidth.

I'll wrap both shrinking subtractions in Math.max(0, …). The subtraction appears twice, once in each branch, so both need the clamp. The growing branch adds a positive amount and needs no clamp. Because backupReport reads its value back from currentReport in the second branch, it picks up the clamped value automatically. I'd rather clamp where the width is computed than make setColumnWidth reject negatives, since that setter probably has other callers I haven't checked.

A test should drag the margin well to the left of a column's start and assert that every column width in both currentReport and backupReport is zero or more. The crossing column should be exactly 0.